The app enables analytics before the player has answered the first-run consent question, because the stored preference is assumed to be on when no answer exists yet. Nothing should be tracked until the player has agreed, and that consent should be respected from then on.

In MainActivity, useGoogleAnalytics is read from sharedPrefs with a default of true. So on a fresh install, before the first-run dialog is answered, the flag is on and setAppOptOut(false) runs, which means tracking is live before any consent. I am changing that default to false. Then an unanswered install leaves opt-out in place, and only an explicit "Yes, allow" stores true. Reading the preference happens at startup, so it seems likely that allowing only takes effect fully from the next start, and the test should reflect that instead of assuming tracking switches on mid-session.

The test for the allowed path needs reworking. First it should assert that GoogleAnalytics.getInstance(app).appOptOut is true before answering. Then it answers "Yes, allow" and checks that useGoogleAnalytics() reports true. Then it finishes that Table and starts a new one. On the new start it waits for the "Continue playing last session?" title, presses "Yes", and only after that checks that the bet and roll events are sent.